The sticker color panel has to keep showing the right face of its solid color swatch now that the swatch view picks its appearance through a differently named setter. That covers the two special "none" entries at positions 0 and 1 and ordinary solid colors. Without the update the panel no longer builds against the reworked swatch view, so the sticker color picker breaks.

When the panel binds an item, it looks at the position and the color. At position 0 or 1, when the color's type is 0 and its value is 0, it shows the solid button, hides the gradient button and calls setStyle with 0 or 1. For any other type-0 color it calls setStyle with 3 and then setColor(color.getColor(), false). Other types hide the solid button. The swatch view now exposes this choice as setMode, so these three calls have to follow it. The numbers 0, 1 and 3 should keep the same meaning, but I still need to confirm that in the button class.

I could leave a setStyle alias in the button instead. I prefer a single entry point, so the name does not drift between the two views. Other callers of setStyle elsewhere in the project still need a look. A test should bind positions 0 and 1 with a zero type-0 color, and one ordinary solid color. It should check the chosen mode, that the color is set only in the last case, and which buttons are visible.